Several names on App no longer say what they hold. The single-thread scheduler for Realm writes is called executorWrapper. The TutorialManager is reached through getSettingsStore(). The SearchSuggestions instance is called sessionManager and reached through getSessionManager(). These names mislead anyone reading the call sites. I want App's accessors and fields named for what they return, with every caller updated and behaviour left unchanged.

Today App exposes a static Scheduler, built from a single-thread executor, that serves as the one serial lane for background Realm writes. WebBarLoader's static initializer observes and subscribes on it, and the test helpers flushExecutor and PersistenceTest schedule work on it. Its name, executorWrapper, describes how it is built and says nothing about its purpose. getSettingsStore() returns a TutorialManager, and callers such as FabOverlayFragment and WalkthroughFragment use it only for tutorial state. getSessionManager() returns SearchSuggestions, and the search fragment and its watchers read it for query and suggestion subjects. I'll rename these to realmWriteScheduler, getTutorials() and suggestions/getSuggestions(), so each name matches its type and role.

This is a pure rename. The scheduler stays final because static initializers read it, and initialization order in onCreate doesn't change. Renaming getSettingsStore() is worth pairing with renaming TutorialManager's onTextChanged to onFeatureUsed, since callers report feature usage under keys like "tutorial_fab" and "swipe_request", not text edits. That method lives in another file I still need to update. Every caller across fragments, listeners and tests has to move at once, or the build breaks. A compile plus the existing tests is the real check. flushExecutor should still drain queued Realm writes through the renamed scheduler, and PersistenceTest's blocked-write case should behave as before.